The shared file-action helpers for documents no longer build against the rest of the module. Delete, local-delete, recycle-bin, safe-box and toast helpers refer to listener and callback factories that no longer exist. Model conversion can now yield nothing for some entries. The account API exposes the resume-expiry value differently. A second confirmation step, shown before downloaded copies are deleted along with their cloud files, is missing. The safe-box confirmation also assumes a non-null activity. The helpers should compile again and keep their current delete, recycle and unlock flows.

Right now these helpers pass callbacks built by lowercase factory calls such as deleteDialogTaskListener, batchRemoveTasksListener, recyclingFileBlock, safeBoxDeleteDialogTaskListener, toastTextClickListener and safeLockTextClickListener. The listener behaviour now lives in named classes elsewhere, and those factories no longer resolve. SafeBoxDeleteListener is one example: it implements TaskCommonListener<List<TaskInfo>>. The fix is to construct those classes directly at each call site with the same arguments the factories took. I won't add new wrapper functions, because that would only bring back a layer of indirection the listener classes have already replaced.

A few call sites need more than a rename. FileObject.fromModel can apparently return null now, so the list conversion in the query callback switches to mapNotNull. Entries that don't convert are dropped instead of breaking the callback. The empty-list early return stays in front of it, so a list whose items all fail to convert would still reach onSuccess as an empty list. That seems acceptable, but I should confirm callers handle it. The account API exposes the expiry through getFileResumeExpired() rather than a property, so the recycle-bin message calls it. That message's applySettings takes RecycleBinMessageSettings as a shared object, because it carries no state.

In deleteLocalFile, selectedFileObjects is passed as selectedFileObjects.orEmpty(). DeleteLocalFileListener probably wants a non-null list, and an empty one is the natural fallback. The task-id list and the batchRemoveTasksByTaskId call otherwise stay as they are.

The safe-box confirm-again path receives an activity that can be null. The dialog, though, is only useful when the activity is a FragmentActivity. Returning early when activity is null matches what already happens for a non-FragmentActivity: nothing visible. It also gives DeleteConfirmAgainDialogListener a non-null activity. On the same theme, SafeBoxDeleteListener's onDismissListener becomes nullable, since this file forwards the nullable OnDismissListener it receives.

The download-aware delete needs a second confirmation, and nothing builds it now. I'll add a public function that takes the selected items, the downloaded TaskInfo list, the activity and the optional dismiss listener. It shows a MaterialDialog with the delete title and the "remote content and download" message. The confirm button goes to DeleteDialogSuccessConfirmAction and the cancel button to DeleteDialogFailDismiss, which presumably notifies the dismiss listener. The caller is probably DeleteDialogListener once it knows which download tasks exist. I still need to check that it calls this function with matching parameter types, because List<DocumentItem> versus MutableList mismatches show up elsewhere in this module, for example in FavoritePresenter and RecentFileSelectorFragment.

For tests, I want to pin down several things. The model conversion skips entries for which fromModel returns null, and the rest keep their order. The safe-box confirm dialog does nothing when the activity is null, and it shows nothing when the activity isn't a FragmentActivity. The new confirmation dialog triggers the confirm action with the same task list, and cancel invokes the dismiss listener, including when that listener is null. The recycle-bin message should format with the value returned by the account API. deleteLocalFile should still issue the batch removal with the collected task ids when the selection is null.